In the feed, a retweet card shows the wrong text colours after the user switches skin, such as to night mode. The title and body keep the default colours for read and unread posts. Retweet cells also sometimes show leftover media when a recycled view is reused: a link card or image post can still show the video cover, and a video post can still show the old image grid. Both the colours and the media area should always match the current skin and the current post.

In PostRetweetHolder's bind, the read and unread colouring of postContent and tv_title resolves R.color.CT_3 and R.color.CT_1 through itemView.getResources().getColor. That always returns the default resource, so once a skin is applied these views still show the base-skin colour. I plan to resolve the colours through SkinCompatResources.getInstance().getColor instead, which returns the active skin's value. That is also what VoteOptionView is moving to, in place of ContextCompat. The read check, PostReadUtil's isRead together with mType != 2, stays as it is.

The second problem comes from view recycling. The branches on org_post.type set only some visibilities. The card branch hides postImages but never hides videoImages. The type 30 branch shows videoImages but leaves postImages in whatever state the last bind left it. The image branch shows postImages when imgs is non-empty but never hides videoImages. So a holder reused across post types can show stale media. I could reset every media view to GONE once before the branching. Instead I'll have each branch set the visibilities of the views it doesn't own, so each branch reads as complete on its own. It's worth checking the other holders that extend PostBaseHolder for the same gaps.

Tests should check two things. First, after a skin change, read posts use the skin's CT_3 and unread posts use CT_1. Second, rebinding a recycled holder from video to image, or from image to card, leaves only the right media container visible.